Several pages open to a blank screen today. Pushing any of these routes draws nothing: a server's search results, the offline library, the download manager, the favourites overview and a single favourites category, a local source's play history, and a person's works and favourite works. Each of these routes should show its screen. From each screen, back should return to the previous page, and tapping an item should go where users expect: the item's detail page, a person's works, a category list, or the player for a downloaded file. Without this, these features are unreachable.

MainContent chooses what to draw by checking the route on top of the back stack against a list of `is` cases. Anything not in that list reaches `else -> Unit`, which composes nothing. SearchServerResults and PersonFavoriteWorks are already imported and used as navigation targets elsewhere, but neither has a case of its own. The same is true of the offline, download, favourites, source history and person works routes. So any push of one of these routes leaves an empty frame. The cause is not a navigation bug: those routes simply have no rendering branch.

The fix is one branch per route, in the same `when`, following the existing cases. I will not add an indirection layer or a registry. The other routes are wired inline with the same back lambda, `if (backStack.size > 1) backStack.removeAt(backStack.lastIndex)`, and the new ones should read the same way and keep the same guard, so back never empties the stack. The screens live in their own objects, FavoritesScreens, PersonWorksScreens and SourceHistoryScreen. This file only adapts route fields to their parameters and turns their callbacks into pushes.

Each route needs a little adapting. OfflineLibrary and DownloadManager share MediaScreens.ScaffoldScreen and differ only in the tab index, 0 for the library and 1 for downloads. That entry point takes a ClickAction and the composer explicitly rather than named lambdas. Its item callback is typed Any?, so I cast it to OfflineMediaEntity and push MainScreen.playerRoute with the entity's localFilePath. SearchServerResults opens a card's Detail page using card.serverName as the server id, since that field carries the id there, and passes the motion key through DetailRouteMapper when one is present. The favourites overview pushes Detail for an item and PersonFavoriteWorks for a person, using an empty string when the name is null. For a category it pushes FavoritesCategoryList. That route carries the category's constant name, its apiName, and the overview's layoutDensity. The leading 16 in that constructor call is unclear to me, and I will keep it as the screen expects it. The category list rebuilds the enum with MediaCategory.valueOf. PersonWorks maps its route items, cast to PersonWorkRouteItem, into DetailRelatedItem rows in route order. Both person screens open works on the route's serverId.

There are a few edge cases. MediaCategory.valueOf throws if the stored name does not match a constant. That is safe only because the overview writes category.name, so I must keep the writer and the reader in step. In LocalSourceHistory, HotPlayRoutes.playerRoute can return null. In that case nothing is pushed, rather than a broken player route. The casts in the offline screens and PersonWorks assume the screens and routes hand over those exact types. A wrong type would crash, so the types need to stay aligned with MediaScreens and with whoever builds PersonWorks.

For other work, the new route classes, PersonWorkRouteItem and OfflineMediaEntity need imports. The screen objects must exist with matching signatures. I also need to check that the routes' fields, such as scopeKey, layoutDensity, sourceKey and sectionTitle, are declared as used here.

A test should push each of the eight routes and assert that a screen composes rather than the empty fallback. It should also check that back pops exactly one entry and does nothing on a single-entry stack. It should confirm that a favourites category opened from the overview round-trips its name through valueOf, and that an offline item pushes a player route built from its local path. Finally, a source history play whose player route is null should leave the stack unchanged.